When the room selection in the MiriRa screen changes, items from the previously selected room can keep flowing into the list and get mixed with the new room's items. Only the currently selected room's data should show, and work for old rooms should stop.

Right now itemsFlow takes roomContext.selection, drops NoSelection, and uses flatMapMerge to build an inner flow per selection. That inner flow resolves the member id through ownRoomMember.memberIdForRoom and pulls flows from miriRaRepository.deleteMeeting and clearDraft for that room id. With flatMapMerge, every inner flow stays collected at the same time. Once the user switches rooms, the old room's flows keep emitting into the same output, so stale items interleave with the current room's items, and the collections for old rooms keep running.

Switching the operator to flatMapLatest cancels the previous inner flow when a new selection arrives, which is the behaviour I want. transformLatest is already imported, but restructuring around it would gain nothing over a one-word operator change. The only other edit is the import. A test should select room A, then room B, then emit from A's repository flows and assert nothing from A reaches itemsFlow, while B's items still come through.